Editing the shipping address or user details loses what is on screen. After the device turns, the screen opened on the shipping address may not stay there. With identification references on, leaving and coming back, or turning, seems to drop a typed identification number and refill it from the stored record. Saving then fails or saves stale data. The screen should keep its mode and what was typed, and the edit-user tests should pin that down.

The fragment's onSaveInstanceState keeps only the customer record, and onCreate reads saved state ahead of the arguments. So after recreation the mode is probably gone, and the layouts are left as inflated. onResume also calls identificationReferences.loadJson on every resume. That refills the view from customerRecord's custom fields, which here hold only identification_document. A typed identification number would be wiped, and the second save would stop again on "Identification number is required". The fix belongs in the fragment: save the mode too, and fill the references only the first time, not after a restore. This test file has to exercise both paths, because the existing tests only open the screen and never turn or pause it.

For the shipping address test, I build a fresh activity from the intent that open(2) produced, using Robolectric.buildActivity, then setup and recreate. The existing assertion that edit_shipping_address_userinfo_layout is GONE then checks that the mode survived. For the identification test I need to pause and resume as well as recreate. So I keep the ActivityController rather than calling recreate on the activity. After typing "X1234567", I run pause, resume and recreate, then take the new activity and save. The existing await on isFinishing, plus the request checks that follow, shows the number survived both the resume and the restore. I reassign activity each time so that field(), save() and the asserts act on the live instance, not the destroyed one.